The limited-time offer countdown on the home page parses the server's remaining seconds into a variable named `l`, which is easy to misread as the digit 1 in the arithmetic that follows. Give it a descriptive name so the countdown math reads clearly. Behaviour must not change.

In HomePageFragment, the limited-offer block reads `limitedTime` from the JSON and parses it with Long.valueOf into a local `l`. If it is negative, the timer is set to zero and started. Otherwise the value is split into day, hour, min and s, and only hour, min and s go to timerView.setTime. Expressions like `l / 3600 - day * 24` and `l - day * 24 * 60 * 60` are hard to read, because `l` looks like `1`. A reviewer could easily take `l / 60` to be a constant. I'm renaming it to `remaining`, since it holds the seconds left.

This is only a rename. The arithmetic, the `< 0` check and the casts stay exactly as they are. The variable is local to this block, so nothing else needs to change. Days are still computed but not passed to the timer. That is existing behaviour and I'm leaving it alone here. A quick check should confirm that a sample value such as 3661 still shows 1:01:01, and that a negative value still shows zeros.